GenericTabsFragment does not work as a real androidx Fragment. Its lifecycle overrides and its calls into the fragment API use short, unclear names (a, a_, w(), f, androidx.e.a.d_2) instead of the framework's, so they are not recognisable as onCreate, onCreateView or onViewCreated. Its setScreenMode also takes AppConfig rather than the screen-mode type the rest of the screens now use. The tabbed screen should build its pager, own its child fragments, add to the options menu, and pass the current screen mode to its tabs, consistent with the other fragments that are being brought in line.

Today the class overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a_(Bundle). It builds its TabPagerAdapter from w(), calls f(true) in creation, and types child fragments as androidx.e.a.d_2. Reading the bodies, these are clearly meant to be onCreateView, onViewCreated and onCreate. w() is meant to be the child fragment manager, f(true) is meant to be setHasOptionsMenu, and d_2 is meant to be androidx.fragment.app.Fragment. The neighbouring fragments I'm converting use the same mapping. In SearchFragment, w() becomes getChildFragmentManager and v() becomes getFragmentManager. In SchedulePagerFragment, I() becomes onResume and K() becomes onDestroy. So I'll apply the same names here for consistency.

The screen-mode override is a real type problem, not just naming. setScreenMode(AppConfig mode) passes a config class as if it were a mode. The other fragments now import com.selbero.azimov.screen.ScreenMode, so the base setScreenMode and ScreenModeListener.setScreenMode probably expect that type. Those signatures still need a look. I'll swap the import and the parameter to ScreenMode so the override and the forwarding call to each listener line up.

I'm deliberately keeping behaviour the same. setScreenMode still calls super first, then walks getChildFragmentManager().getFragments() and forwards the mode only to children that implement ScreenModeListener. It keeps the null guard on the list, which costs nothing even if the list is never null. hasActiveListeners still asks pagerAdapter.getCurrentFragment(). It delegates only when that fragment exists and is a listener, and otherwise falls through to the base answer. The adapter must keep using the child manager rather than the parent one. Otherwise the tab pages would be owned by the activity-level manager and would not be returned by getFragments, so the mode would never reach them.

Some odd names stay: the ViewPager.f interface, viewPager.a(this), and the b(int) callback. They belong to the ViewPager API rather than Fragment, and renaming them is a separate step that needs its own check against the library. TabPagerAdapter.getCurrentFragment must return the androidx Fragment type for the new local declaration to compile. BaseFragment must declare the renamed lifecycle methods so that @Override holds, and both also need a look. GenericTabsController keeps its constructor call with getNavigation().

A test should create the fragment, check that it reports an options menu, and check that its ViewPager has an adapter after the view is created. It should add two children, one implementing ScreenModeListener and one not. It should then confirm that setScreenMode reaches only the listener, and that hasActiveListeners mirrors the current child's answer when that child is a listener.